The slide table in the image list panel does not build. Its table model cannot be created from the panel, and it reaches for the panel's project in a way the panel does not allow. The table should build and work again, showing each slide's display name in the name column.

ImageListPanel declares its tableModel as ItemTableModel and builds it with new ItemTableModel(this). That class lives in its own file, and its constructor is private, so the panel cannot create it. Its getValueAt also calls ImageListPanel.getProject(owner), and the panel has no such method. Its project field is private. I'll rename the model to SlideTableModel, since every row is cast to SlideViewlet, and make the constructor package-private. I'll also add a package-private static getProject on the panel that returns project.

I prefer that accessor to widening the field or passing the SlideGroup into the constructor. The field stays private, and the model still reads the panel's current project on each call. Column 1 will return getDisplayName() instead of getLabel(). A test should pin down the three columns: column 0 gives the item, column 1 its display name, and any other column a Boolean of isHidden(). Other references to the old name still need a look.